The media preview page in the daily status gallery is unusable because it cannot be built. The fragment refers to the video player, media item, image target, dialog builder, cache data source and SDK-version check through short names and one-letter methods. These do not match the ExoPlayer, Glide and Material libraries the app depends on, and the listener import points at a package it does not live in. The fragment should be written against the real library APIs so that the screen works:

- Images load into the preview.
- Videos stream through the shared cache.
- A page that is off screen does not start playing.
- Playback resumes where it stopped.
- Message dialogs show with an OK button.

This fragment shows one gallery entry. For an image, it hides the player view and loads a bitmap into the image view, using the URL when the path starts with "http" and the File otherwise. For a video, initPlayer does four things in order. It builds a cache-backed data source factory around DailyStatusGalleryActivity.getCache(). It builds a player around that factory. It sets a media item from a URI and applies playWhenReady && userVisible. Then it seeks to resumeWindow/resumePosition, attaches a PlayerEventListener and prepares. releasePlayer saves those three values, removes the listener and releases the player. The lifecycle pairs onStart/onStop when the SDK level is 24 or higher, and onResume/onPause below that. The logic is sound, but every library call goes through names such as c0_2, g2_2, c_2, b_2, u_2, d1_2.a and methods F, m, n, i, p, j0, Q, L and a. None of these resolve against the libraries, so the file does not compile.

The fix is to state each call in the libraries' real vocabulary and keep the control flow exactly as it is. I map each unclear call by what the surrounding code needs it to do. The player becomes ExoPlayer, built with ExoPlayer.Builder and a DefaultMediaSourceFactory over a CacheDataSource.Factory. That factory gets setCache and a DefaultHttpDataSource.Factory upstream. The media item comes from MediaItem.fromUri. The one-letter player calls become setMediaItem, setPlayWhenReady, seekTo, addListener, prepare, getPlayWhenReady, getCurrentPosition, getCurrentMediaItemIndex, removeListener and release. The third value I save is passed back as the first argument to seekTo, so getCurrentMediaItemIndex is the correct read for it. The version gate becomes Util.SDK_INT. I could wrap these calls behind my own helpers, but that adds indirection with no gain. The comments already describe the behaviour in library terms, so direct calls read best. I also update the one comment that names the version field.

For images, the target is typed on Bitmap, so the Glide chain must be Glide.with(...).asBitmap(). The two branches then call load with a String and with a File, and both pass imageTarget to into. The target's callbacks become onResourceReady, which sets the bitmap, and onLoadCleared, which stays empty. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("OK") wired to dismissDialog, and show. In setMenuVisibility, the controller call becomes hideController.

Several edge cases must keep their exact behaviour. The threshold is strict: below 24, onPause releases and onResume creates. At 24 or above, onStart creates and onStop releases. onResume still calls initPlayer whenever player is null, and initPlayer returns at once if a player already exists. A page built off screen must pass false to setPlayWhenReady until setMenuVisibility(true) restores the saved playWhenReady. On first creation both resume fields are 0, so the seek is harmless.

Other code also has to change. The fragment calls DailyStatusGalleryActivity.getCache(), so that activity needs a public static accessor for its SimpleCache. The gallery is opened from elsewhere with a list of entries, so a static setter for the gallery list probably belongs there too. PlayerEventListener has to be imported from the player package, and I still need to confirm that its constructor takes (activity, progress indicator, player) with an ExoPlayer. Other classes with the same naming problem, such as the daily status adapter's RecyclerView overrides, need the same treatment, or the module still will not build.

A Robolectric test should cover the real flow. It opens the daily status screen against a stub server that serves images and videos under nested paths, including one with spaces and a comma. It then opens an entry in the gallery. The test should check these things:

- An image entry ends up with a bitmap in the image view.
- A video entry gets a player attached to the player view.
- A page that is not visible is not set to play.
- After stopping and starting the fragment, the position is restored rather than reset to 0.